The verification record model, HouseholdRecord, uses vague accessor names such as count, description, label, rank, code and remark. It stores the verification state, census note, census order code and similar data. Callers like the spinner listener are hard to read and easy to misuse. Fields should carry names that say what they hold.

In SpinnerItemSelectedListener, when the verify-state spinner changes, the listener compares the record's getCount() against the parsed state j and clears remarkEdit if they differ. It then stores j with setCount. When the remark spinner changes, it writes the chosen item's value through setDescription. Here "count" actually holds a verification code, and "description" holds the census note. The names hide that meaning and invite mistakes, like treating the value as a quantity.

HouseholdRecord's accessors are being renamed to getVerifyCode/setVerifyCode, setCensusNote and similar. Every caller has to follow in the same change, or the build breaks. In this listener I swap in the new verify-code and census-note accessors and leave the behavior alone: the same comparison, the same clearing of remarkEdit, the same hiding of errorView. The sibling listeners and CompanyReportStyleActivity need the same treatment. The DAO mapping should probably get a look too, so persisted columns still line up. A test should check that changing state resets the remark and that selecting a remark stores the census note.